The app only finds out the device's licence status when something asks for it. Until the backend answers, the status stays empty, and that wait appears only at the top of the settings screen. I want the status checked as soon as the app starts and again every five minutes while it runs. While there is no status, a licence gate should stand in front of every screen on TVs and phones alike. It first shows a wait. If the check fails, it shows the problem with a Try again button and help on reaching support.

Today the view model's constructor starts only the watch job, and `initialState` leaves the "checking" flag false. Nothing triggers the licence check at start-up. The root composable picks the settings screen whenever a settings entry is on top of the back stack. Otherwise it shows the tabs, with the first-run screen while there are no playlists. `settingsScreen` covers a null status by showing "Checking your licence…" with a Back button. So a missing status is handled only inside settings.

In the constructor I will launch the refresh worker twice: kind 0 for the check at start-up and kind 1 for the five-minute repeat. Because of that, the initial state starts with checking set to true, so the gate opens on its wait rather than on a problem. I also add `retryActivation` for the gate's Try again. It sets CHECKING to true, clears the problem in slot 2, and launches the one-off check again. The repeating worker is not restarted, because it is already running. The root then uses `state.status == null` instead of an empty playlist list to choose the plot screen, and it only enters settings once a status exists. That makes the null branch in `settingsScreen` dead, so it goes. The gate's extra parts are Try again (kind 4) and the part under the problem (kind 5), which shows the support help only when a problem is set. Tests now need an activated status handed to the view model, because the gate blocks everything else. They should pin down that checking starts true, that retry clears the problem while checking, and that settings is not reachable while the status is null.